The tree widget reads and writes the node stored on each item under a hand-typed string key. That literal appears in several places: when items are added, in three event listeners, and in getSelectDTreeNode. A typo in any one of them would fail without warning, and other code has no shared name to refer to when it needs the same key. Across the library, other widgets and dialogs also rely on bare numbers and literal strings for styles, column types, titles and return codes. The tree should use the library's shared named constant for this key, so the key is defined once and spelled the same everywhere.

Right now DTree keeps each item's DTreeNode in item data under the string "DTreeNode". addTreeItem stores it there, and it is read back in seven places: twice in the click listener (for the open image and the close image), twice in each of the other two item listeners, and once in getSelectDTreeNode. All of these are separate literals. Nothing breaks today, but if one of them were mistyped, getData would return null. In the listeners that null is cast and then dereferenced, so the failure would only show up when someone clicks an item.

The wider effort is to move magic values into a shared constants class, cn.com.talvonia.swtui.constants.DUI. Other classes are being converted the same way: DTable column types, IWindow styles, and the dialog titles and event codes. For the tree I'll add DUI.TREE_DTREE_NODE and import DUI here, replacing every "DTreeNode" literal. I could instead add a private static final field inside DTree, like the existing ISOPEN key, and that would also be reasonable. But the point of this work is one central place that callers can also reach, so I'm putting the key in DUI. I'll leave ISOPEN alone, because it stays private to this class.

The value of the constant matters. If it keeps the string "DTreeNode", then any code outside DTree that calls getData with that literal still works. I'll make sure the constant keeps that string and doesn't pick up a new one. The behaviour of getSelectDTreeNode doesn't change: it still returns null for items that weren't added through addTreeItem. The listeners still assume ISOPEN holds a Boolean. That is an existing assumption, and this change doesn't touch it.

Besides DTree, DUI itself has to declare the constant. I should also search the project for other callers that use "DTreeNode" as a literal so they can move to the constant too. Any such callers are probably in the demo or extension code, and that still needs a look.

For tests: build a DTree with a nested DTreeNode hierarchy through addTreeItem. Check that each TreeItem's data under DUI.TREE_DTREE_NODE is the matching node. Check that getSelectDTreeNode returns that node for a selection event on the item. Check that an item created directly, without addTreeItem, gives null. Simulate an expand and then a collapse, and assert that the item image switches to the node's open image and then its close image, and that ISOPEN flips each time. Finally, a simple assertion that the constant equals "DTreeNode" protects the old key against an accidental rename.